The settings tests capture screenshots of the activities they visit, but none of the confirmation dialogs that appear along the way. The switch-account prompt, the third-party unbind prompt, the privacy option dialog and the cancel-account verification dialog are not recorded. That means a visual regression in any of them goes unnoticed. The screenshot set should include each of these dialogs as it looks when it first opens, before the test interacts with it. That way reviewers can check their layout next to the existing page screenshots.

Today the settings tests call AppHost.shot on activities such as InfoAndPermissionActivity and the cancel-account screen. Each time a click opens a dialog, though, the test fetches ShadowDialog.getLatestDialog() and clicks a button inside it right away: tvLeft_askDialog, untying_ok, relative3_privacyDialog, get_code. The dialog never gets photographed. The need is coverage, not a bug. The visuals the tests exercise most are missing from the output.

AppHost.shot already takes an Activity, and it is probably also able to take a View, since the profile tests hand it a RecyclerView. A Dialog is neither of those, so I pass its window's decor view, d.getWindow().getDecorView(). That captures the whole dialog, including its background and chrome, and not just one inner view. I take the shot right after the dialog is obtained and before the first click. In the privacy and cancel flows the Dialog is already held in d, so I reuse it. In the switch-account and unbind flows I call getLatestDialog() inline, the same way the following click already does. The order matters most in the cancel flow, where get_code and the text entry change what the dialog shows. Taking the shot first gives the untouched state.

The names follow the existing "me-" prefix: me-switch-account, me-unbind-dialog, me-privacy-dialog and me-cancel-dialog. The profile tests get matching dialog shots in the same pass, so the full set stays consistent. The existing assertions stay as they are. The new calls should not change any behaviour beyond writing images, so the current checks on tokens, bindings, privacy values and SMS codes still pin down the flows.